The FactBoxTable preview that hides the header no longer compiles. The state now describes the header as a whole header row, not as header title content. That preview should again show the table with no header row, and its description should say so.

The singleton `lambda-2` renders `FactBoxTable` with `FactBoxTableState.dummy.copy(headerTitleContent = null)`. Its doc comment says it shows the table without a header title. The state is being reshaped so the header is modeled as a row, under a property named `header`. That means `headerTitleContent` is no longer a valid `copy` argument. The fix is to pass `header = null` and reword the comment to describe a missing header row rather than a missing title. Keeping a title-only override is not an option once the property is gone.

The other previews stay as they are, including `lambda-1` with the full dummy state and the header title slot lambda that uppercases the text, marks it as a heading and ellipsizes after two lines. Any other callers of `headerTitleContent` probably need the same update, and that still needs a look. A preview or screenshot check should confirm that with `header = null` the table renders with no header row and no leftover spacing.